The settings entry that opens the AI model inventory screen still builds its launch intent from a hard-coded class-name string, left that way until the activity was part of the build. Now that the activity ships, the entry should refer to the activity class directly. That way a rename or move is caught when the code compiles, not when someone taps the entry.

Right now onPreferenceClick casts target to SettingsPreferenceFragment and builds an Intent with setClassName. It passes the fragment's requireContext() and the literal "nortero.details.main.feature.ai.AiModelInventoryActivity", then hands the intent to startFragmentActivity and returns true. The comment says the string form was only a stopgap until AiModelInventoryActivity existed in the build. A string like that compiles even if the class is missing or renamed, and then fails only when the entry is tapped. I will use the class-based Intent constructor with AiModelInventoryActivity.class and add the import next to the other feature activity imports.

The context, startFragmentActivity and the true return value all stay the same, so behavior is unchanged as long as the class sits at that package path. I should still confirm the activity is declared in the manifest, since an explicit class intent needs that just as the string form did. A test should click the preference and check that the started intent's component points to AiModelInventoryActivity.